In the system download helper, the value returned by `DownloadManager.enqueue` is kept in a variable called `fileLength`, though it is a download ID, not a length. The misleading name confuses anyone reading or maintaining the download flow. It should be named for what it holds, with behaviour unchanged.

In `downLoadApk`, a local `long` starts at 0. It is set from `manager.enqueue(request)` when the manager is not null, stored through `SpUtil.put` under its own string value, and returned. `enqueue` gives back the ID of the queued download, so calling this `fileLength` suggests a byte count. That misleads anyone who later matches it against completion broadcasts or queries the manager with it. The fix is a plain rename to `downloadId`. The other files in this set also rename misleading locals and parameters, so this fits that pass.

I keep every behaviour as it is. The initial 0 stays, and so does the `SpUtil` key and value. The catch block still returns `0L`. The case where the manager is null still stores and returns 0. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond checking that the existing behaviour is the same.